The method that builds the detailed report's summary rows and chart is hard to follow. It first fills the report's fields (the loaded transactions, the per-category chart series and the income and expense totals), then reaches them only through short local names that point at the same objects. A reader has to keep mapping each terse name back to its field. The same goes for a one-use width variable. I want the method to read directly in terms of the report's own fields, with what it shows left exactly the same: the rows, the empty-range message and the chart series.

Right now the method resets `totalIncomeEntries` and `entriesByCategory` to new collections and has `repository.getItemsInRange` fill `this.entries` in place. It then copies four references into locals: `data` for `entries`, `m` for `entriesByCategory`, `eList` for `totalExpenseEntries` and `iList` for `totalIncomeEntries`. The loop, the empty check and the chart setup all work through those locals. A comment even has to explain that they alias the fields. The chart width goes through a throwaway `tw` before `chart.setWidth`.

Nothing is broken. The cost is in reading. Four short names stand in for well-named fields. In the chart block, `m.forEach(new ReportDataConsumer(this))` hides the fact that it walks the per-category series. `ReportDataConsumer` gets the activity, so it may well read fields directly too, which makes the mix of names more confusing. I'd rather every use say `entries`, `entriesByCategory`, `totalExpenseEntries` or `totalIncomeEntries`. I'll drop the aliases and trim the comment to what stays true: `getItemsInRange` fills the list it is given. I'll also inline `tw` into the `setWidth` call, keeping the same cast and the same screen width minus 16dp.

I could keep locals and just give them longer names, but that leaves two names per object and the comment still needed to say so. The fields are already the state the rest of the activity uses, so going through them directly removes a layer. This only preserves behaviour if nothing between the alias point and the last use reassigns one of those fields. Within this method the fields are assigned before the aliases are taken. I still need to check that nothing called along the way replaces them, such as `accountSummary`/`in` work, the summary-building code between the loop and the chart, or the adapter construction. If one did, the field would now point at a different list than before.

I'll preserve every behavioural edge of the loop. A transaction whose `txnType` is neither `TYPE_EXPENSE` nor `TYPE_INCOME` adds to neither total but still falls through to category grouping. Income takes the `continue`, so it is never grouped by category. Series are keyed by `categoryName`, so two categories with the same name share one series. The empty check becomes `entries.size() > 0` and keeps its meaning: the two total rows always exist, so only real transactions show the list instead of `emptyMessage`. `normalizeTimes` and `addSeries` run on the income list, then the expense list, in that order, and the per-category series are added afterwards. All of this runs synchronously before the posted render, so the later runnable sees the same objects as before.

No other code in this file needs to change. Nearby code is getting similar tidying. `Transaction` passes its list to `getItemsInRange` without the `ArrayList` cast. Other classes get clearer local names and a named mode constant in place of a bare `0`. None of that changes what this method calls.

A test should load a range that has expenses, incomes and a transaction of some other type, including two categories that share a name. It should check several things: the income and expense series hold the right points, the other-type transaction appears only in its category series, the same-named categories produce one series, and income never gets a category series. It should also check that an empty range shows the empty message and hides the list, and that the chart width is the screen width less 16dp and the height 232dp. The results should match what the current code produces.